The card online-issue use case no longer compiles against the current helper and request-data APIs. The date formatter's parameter name and the boolean property names on the request data have changed. Bring the call sites in line so signing and the success screen work again.

When building the signed document, the use case calls DateUtils.formatDateSimple with a named argument, dateText = Date(). The formatter's parameter is probably now called date. That makes the call fail to compile. Renaming the argument is enough, because the value passed stays Date(). Dropping the name and passing the value by position would also compile, but keeping it named matches how the surrounding constructor arguments are written and guards against argument-order mistakes. It is odd that the argument was called dateText while the separate dateText field receives the formatted result. I keep that field name as it is.

After the card lookup, the code sets three flags on requestData before calling showSuccess. The properties now seem to follow the Kotlin "is" prefix convention: isPINCodeEnabled, isCardInBankProductList and isRequisitesRequestEnabled. The logic does not change. The first two flags are true when cardInList is non-null. The requisites flag takes cardInList?.isGetCardDetailsAvailable and falls back to false. I still need to check other users of these properties, such as the success screen and any Java callers. A test should confirm all three flags both when the card is found and when it is absent.